In EpointEditTextView, setUsers copies its incoming lists into locals named n, g and d before clearing the view's own lists. Those one-letter names make it hard to see which copy holds names, guids or org-unit ids. Readers of the per-item loop need to check each index lookup by hand. The method should read clearly, with its behaviour unchanged. This is part of a wider readability cleanup of cryptic local names.

setUsers copies names, guids and ouGuids first, because the caller may pass this control's own nameList, guidList and dpList. A null ouGuids becomes an empty list. It then clears the three fields and calls removeAllViews. It rebuilds by looping over the guid copy, and fills dpList with an empty string when the org-unit copy is shorter. The copies are called n, g and d, and d doesn't even match its target field dpList. That makes the loop easy to misread. I'll rename them namesCopy, guidsCopy and ouGuidsCopy, matching the parameter names with a suffix that keeps the reason for copying in view.

This is purely a rename. The loop bound stays guidsCopy.size() and the "i < size" guard for the org-unit list stays. The " ×" label text and the tag set to the guid are unchanged. I'm not touching the behaviour where names shorter than guids would throw, since fixing that is out of scope. The same kind of rename is happening in other classes, such as the text helpers' JsonObject parameter and SideBar's choose field. A test worth keeping checks that calling setUsers with the control's own lists still rebuilds the same items, and that a null ouGuids gives empty dp entries.